The timeline composable's lambda, now used for the itinerary map content and the trip header, does not type-check. It hands its composer to `ItineraryScreenKt.LocationPermissionGate` as a `ComposeHelpers`, but that call needs a different composer type. It should build and keep passing the same changed flags.

In `TimelineComposable`, both branches that reach `LocationPermissionGate` take the incoming object as a `ComposeHelpers` composer. One branch ignores the incoming flags and passes `RecomposeFlags.updateChangedFlags(1)`. The other calls the gate with 0 only when `shouldExecute` allows it, and calls `skipToGroupEnd` otherwise. The gate's composer parameter is `a0.p_2`, so passing the `ComposeHelpers`-typed local probably does not compile now that `ItineraryScreenKt` builds its map content and header with this class.

I could widen the gate's parameter type instead, but that changes a shared function and probably its other callers. Changing the local's declared type would break the `shouldExecute` and `skipToGroupEnd` calls. So I cast at the two call sites and leave the flag logic and branch structure as they are. The cast fails at runtime if the object passed in is not really an `a0.p_2`, so I still need to check what the composition runtime supplies. A test should invoke both branches. It should confirm the gate gets the builder with `updateChangedFlags(1)` in one branch and 0 in the other, and that `skipToGroupEnd` runs when `shouldExecute` says no.